The TalleVia coroutine classes, including the Frota payment flow, no longer match the current logging API. They still call the old exception-logging entry point, which now has to be `Logger.e`. They also spell out `<Any>` on every `ScreenEvent` they push to the progress relays, which is noise and has to be checked against `ScreenEvent`'s current declaration. The Frota flow should log caught exceptions through the current logger and emit the same navigation events as before, so these call sites stay in step with the rest of the TalleVia code.

The Frota coroutine reads the response status code and maps it through `TransactionStatusCodeMap.switchMap`. It then pushes a `ScreenEvent` onto `presenter.uiObservables.progressRelay` for one of several targets. Branch 1 goes to the receipt and carries the transaction. Branches 3 and 4 go to the generic-error and unauthorized-method screens. Statuses 5 and 6 both go to the expired-transaction screen. Any value outside 1 to 6 is logged as an unknown status code. In the catch block the exception is logged with `Logger.logException`, and a `PaymentMethodException` produces a `PRIO_GO_WARNING_PAYMENT_METHOD` event. The neighbouring TalleVia classes are being moved to `Logger.e` and, where they read the code, to `getTalleViaCode()`. This file has to follow the same logging change, or it probably will not build against the updated logger.

I will drop the explicit `<Any>` type argument on each `ScreenEvent` and leave the target and payload exactly as they are. The argument looks redundant, and removing it matches the sibling coroutines. Inference on a `null` payload is the case I need to check: in branches 3, 4 and 5/6 and the payment-method warning there is nothing to infer from. I still need to look at how `ScreenEvent` and the relay's element type are declared, so that these calls compile and are accepted by `progressRelay` without the hint. If inference fails there, the hint has to stay on those calls.

The branching, the order of start/finish/exception events on the wrong-PIN paths, and the refresh and fallback behaviour do not change. A test should pin each status index to its navigation target and payload, with 5 and 6 both going to the expired screen. It should also check that a thrown exception is logged through `Logger.e` before the existing error events are emitted.